The breast self-exam reminder screen still gets its injection builder and subcomponent from the old `injection` package, and its settings subscription uses cryptic single-letter Rx calls. Move this screen onto the app's newer DI setup and make the toggle-to-settings chain readable. Toggling the reminder must keep updating the account settings and reporting success or failure as it does now.

In `OvyReminderBreastSelfExamActivity`, the subcomponent builder and implementation come from `injection.BreastSelfExamActivitySubcomponentBuilder` and `injection.BreastSelfExamActivitySubcomponentImpl`. The toggle stream is added to `disposables` via `.c(...)`, switched to `mainScheduler` with `.z(...)`, and subscribed with `.B(...)`. The letters make the chain hard to read. From the arguments they are probably add, observeOn and subscribe, but that needs confirming. Moving the DI types to `app.di2.BreastSelfExamActivityBuilder` and `app.di2.BreastSelfExamActivitySubcomponent` under import aliases keeps the old names, so the activity body needs no edits. The alternative is renaming every reference in the class, which would spread churn for no behavioural gain.

I'm leaving `t0_2`, `c_2` and `.q` alone. What those do is unclear, and guessing at replacements risks changing behaviour. The `app.di2` types, and probably the ComponentLocator wiring, need to exist and match the old builder's API. That has to be checked elsewhere. A test should pin three things: flipping the toggle calls `toNotificationBreastSelfExam` and then `onNewSettingsMC`, a success reaches `tracker.settingsUpdated` on the main scheduler, and an error reaches `tracker.exception`.